On the edition dashboard card, the info box and its loading placeholder sit in separate half-width slots, so the row splits its width wrongly depending on which of them is showing. The info box and its loader should share one half of the row, beside the card.

Right now EditionDashboardCardSnippet adds four siblings to its LinearLayout: card, cardLoader, infoBox and infoBoxLoader, each with a zero-width, weight-1 copy of the same half params. The weights only split correctly when exactly one of each pair is visible. Whenever the info box and its loader are both visible, or both gone, the row divides into thirds or quarters, or the card takes the whole width. That is probably what breaks the layout while the info box is loading or being replaced.

I will wrap infoBox and infoBoxLoader in a plain FrameLayout and give that wrapper the half params. The info side then always keeps one weighted slot, and the loader stacks over the info box in the same space. I could instead keep the two views as siblings and manage their visibilities more carefully, but that depends on every code path toggling them exactly, and one wrapper removes that dependence. The card and cardLoader stay direct children with their own half params. FrameLayout's default child params should let both inner views fill the slot, though I still need to check that their own sizing looks right there. A test should open the dashboard and check that the info box ends up in the half of the row beside the card, whichever of the info box and its loader is showing.